When the articles for one label fail to load, the article search screen gives the user no error and no retry. Instead it should show the usual "network not working, try again later" message, and tapping that message should reload the label's articles so the user can recover without leaving the screen.

In ArticleSearchActivity, the getData callback only handles a successful response. It fills the list, or shows emptyLayout when there is no data. A reply with success false falls through with no branch for it, so nothing is shown. The screen stays blank and there is no way to retry short of leaving it. The fix is an else branch on that success check that calls toggleShowError(true, listener). The listener calls getData(id, type) again with the same label id and type. That reuses the shared error view from BaseTabActivity, probably the same one other screens use, instead of adding a separate message or dialog here.

The test should open the screen with a label id and name and have the backend first answer getArticlesByLabel with success false. It then waits for the retry message to show. Next it switches the backend to a successful answer with one article and taps the message. Finally it checks that the article title appears. That pins down that the retry actually refetches data and does not just hide the error.